Banner page indicators in the main screen misbehave: when the banner pages, every indicator dot becomes wide instead of only the current one, so the user can't tell which page is showing. Only the selected indicator should be stretched, and the previous one should shrink back. Also, the tab strip's initial selection should never drive the pager, even when the category data is applied more than once.

In onPageSelected, the code sets indicatorParams.width to 23dp and then assigns indicatorParams to the newly selected ImageView. But every indicator was added with that same indicatorParams object, so changing its width widens all of them, and nothing ever narrows the previous one. I plan to leave the shared object alone: build a fresh LinearLayout.LayoutParams copied from indicatorParams, widen only that copy, and give it to the selected view. The deselected view, found via currentBannerIndex % indicatorViews.size() before the index updates, is reset to the shared indicatorParams along with setSelected(false). Copying is better than mutating and restoring the shared width, because any other view still holding the shared object would be changed too. Something still needs to set the first indicator's initial wide state, which probably lives elsewhere.

For the tabs, the comment assumes the first tab is clicked before the checked listener is attached, but if applyPictureData runs a second time the listener from the first run is still on tabGroup, so the click would move the ViewPager. I'll clear the listener first, then performClick and reattach checkedListener. A test should check that after paging only the current indicator is 23dp wide, and that re-applying data does not change the pager page.